Several window-insets padding listeners, including WindowInsetsPadder2, are written against names that are unclear: an `InsetsListener` interface, `androidx.core.view.g`, `insets.a_4.g(...)`, `InsetValue`, and the fragment manager's `z` and `c.f()` fields. They should use the public AndroidX window-insets and FragmentManager API instead, so they compile against the real library and are easy to read. The padding behaviour itself must not change.

WindowInsetsPadder2 currently implements `InsetsListener`. That is the name of a concrete listener class elsewhere, not an interface, so this probably doesn't compile as intended. Its `onApplyWindowInsets` takes and returns `androidx.core.view.g` and reads insets through `insets.a_4.g(519)` into an `InsetValue`. To find the current fragment it reads the support fragment manager's `z` field, and when that is null it falls back to `c.f()` and iterates to the first visible fragment. These names are unclear, but each one maps onto a public AndroidX member. I'll implement `androidx.core.view.OnApplyWindowInsetsListener`, use `WindowInsetsCompat` in the signature, call `insets.getInsets(519)` returning `androidx.core.graphics.Insets`, and use `getPrimaryNavigationFragment()` and `getFragments()`. I'll keep the 519 mask exactly as it is, not replace it with named type constants. The goal is to rename calls without any chance of changing which insets are read.

The other listeners get the same treatment so the codebase is consistent: InsetsListener, WindowInsetsTopPadder, WindowInsetsPadder, BottomInsetsPaddingListener, WindowInsetsPaddingListener, and the two PaddingInsetsListener variants. Where a field like `.d` is read, it maps to `.bottom`. The fallback loop, the null case when no fragment is visible, and the `getClass()` null checks stay untouched. A test should confirm that for a given inset value the resulting padding is the same before and after the rename. It should also confirm that the primary navigation fragment is preferred, and that otherwise the first visible fragment decides the sides.